In ActionUtils.share, the context parameter is copied into a one-letter local `c` that is then used everywhere, which makes the method harder to read for no benefit. Remove the redundant alias so the method uses its parameter directly, keeping behaviour and event logging identical.

Right now share takes `context: ActivityFeedActivity`, immediately assigns it to `val c`, and then uses `c` in three places: building the Intent for UnifiedShareFlowActivity, calling startActivityForResult with request code 123, and passing it to startShare inside the ShareRequest apply block. The alias adds no meaning. It only forces a reader to map `c` back to the parameter. Dropping the local and using `context` directly is the smallest clean fix. Renaming the parameter to something shorter would ripple into named-argument call sites, if there are any, so I leave the signature alone.

This is a pure readability cleanup. The two entry events are still logged before the permission check, and "SHARE_flow_start" is still logged in whichever branch runs. The Intent target, request code and startShare arguments don't change. Inside the apply block, `context` still resolves to the function parameter because ShareRequest probably has no member of that name, but I want to confirm that so the receiver doesn't shadow it. Existing tests on share's logging order and on branch selection should pass unchanged.